The advert-filtering loop in the main activity names its "package already installed" flag with a misspelling, `exsit`. It reads poorly and slows review. It should be spelled correctly, in line with the other unclear local and field names being tidied across the codebase. Behaviour must stay exactly the same.

The loop walks the adverts array. For each entry it pulls the package name and advert object, then, if the advert object is not null, calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. If that call returns, it marks the local boolean true. Any advert whose flag stays false goes into newAdverts. The only problem is that the boolean is spelled `exsit`, which is easy to misread. The same pass renames other opaque names elsewhere, such as `oddi`/`addi` and `dfs`/`dfc`.

I'm renaming the variable to `exist` at its declaration, at the assignment inside the try, and in the `!exist` check. The control flow stays untouched. That includes the case where adobj is null: the flag then stays false and a null still gets put into newAdverts, which is worth a separate look. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm the filtered list matches before and after, with some installed packages and some not.